The new-message store in the home feature drops the results the UI needs. Loading new messages and resolving a notice's file return nothing useful, and a missing failure message cannot be passed on. Callers should get the loaded messages and the context needed to open the file, and should be able to report a failure with no message.

Today NewMessageStore declares loadNewMessages and resolveNoticeFile as returning Result<Unit>. A caller learns only whether the call succeeded and gets nothing back it could render or act on. The host port already moves resolveNoticeFile to Result<NewMessageFileOpenContext>, so the store would have to discard that value. I'll make the store return the same type for resolveNoticeFile and a NewMessageLoadResult from loadNewMessages. That keeps the store a thin pass-through to the host, like MessageStoreImpl, instead of inventing its own shape. I could cache the results inside the store, but that would create a second copy of host state.

showLoadFailed becomes String?, matching MessageStore and HomeTabStore. Throwable messages are nullable, and callers shouldn't have to invent fallback text. The store implementation and its call sites need updating. The host side of loadNewMessages probably needs to return the load result too. A test should check that the resolved file context passes through unchanged and that a null failure message is accepted.